This playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls loader, expander and broadcast methods by names those classes no longer seem to offer. It also copies version and language into the expander, which is metadata the playlist model probably no longer carries. The service needs to build again and behave as before: load, save, expand and cancel correctly, and send its broadcasts. Expanded playlists should keep the same metadata as the playlist they came from: description, author, category and artwork. Sibling playlist managers are being brought in line in the same way.

Right now this service reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander by names that belong to an older shape of those classes. After loading, it checks loader.isFailed(). To cancel, it writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. It sends every broadcast through broadcastManager.a(...), a method whose name tells nothing about what it does. It finishes an expansion with toPlaylist(). It also seeds the expander with version and language from the current playlist copy. The sibling managers I am updating now use hasFailed(), LoadState.CANCELLED, sendBroadcast, build(), and the category and artwork fields. So this file is the one left behind, and it will not compile.

The cause is only naming drift against the shared API, not a behaviour bug here. I will keep every call site doing the same thing and swap in the current names. That means isFailed becomes hasFailed, State becomes LoadState, and a(...) becomes sendBroadcast(...) in all five broadcast spots: saved, the shared broadcast helper, loaded, not loaded, and expanded. toPlaylist() becomes build(). The loader's timestamp field and its isPending() and isRunning() checks already match what the other managers use, so those stay as they are.

The metadata copy needs real thought, not just renaming. The expander currently gets description, version, author and language. The other managers copy description, author, category and artwork, so version and language are probably gone from the playlist model. I could drop those two assignments and stop there, but then an expanded playlist would lose its category and artwork. So I will copy category and artwork in their place and keep description and author. That way the expanded playlist carries the same metadata set as its siblings.

The edge cases stay the same as before, and I want to keep them that way. The current time is taken before load, so a slow load does not make the file look older. A cancelled or failed load still returns null before the age is computed. On destroy, cancelling the loader is still skipped while the status is SAVING, so a half-written file is avoided. On an explicit cancel, cancelled is still set to true, then the loader state is set to CANCELLED and the expander is cancelled, in that order. The expanded broadcast still goes out before the save, so listeners see the expansion even if the save fails.

Other files need the same treatment. The managers I have open are already being moved to this API. Any further callers of isFailed, PlaylistLoader.State, toPlaylist, or the expander's version and language fields will probably break the same way. I still need to search the project for them. I should also confirm that the broadcast manager type in use really exposes sendBroadcast(Intent) with the meaning the other files assume.

A test should check these things. A fresh file loads and sends the loaded broadcast with the filename and playlist id. A failed or cancelled load produces the not-loaded broadcast with its status. A cancel during load leaves loader.state at LoadState.CANCELLED. A destroy during a save does not touch the loader. Expansion yields a playlist whose description, author, category and artwork match the source. The expanded broadcast arrives before the saved broadcast.